Posting a login or other form sometimes fails because a value that a caller has already percent-encoded, such as a GB2312 field, gets encoded a second time. The server then receives literal "%XX" text instead of the intended characters. The posted form should still encode ordinary values in GB2312, but a value that is already fully percent-encoded should be sent exactly as given, so that logins and submissions against the site work.

Right now `postUrl` hands the name/value list to `UrlEncodedFormEntity` with `CHARSET`, and that entity encodes every value without exception. When a caller has pre-encoded a value, its '%' signs become "%25", so the server decodes the field to the escape text rather than to the characters. The entity offers no per-value way to skip encoding, so I will build the body myself. Each name goes through `URLEncoder.encode` with `CHARSET`, pairs are joined with '&', and the body goes out as a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. The body ends up pure ASCII, so the charset that content type declares does not alter the bytes.

To decide whether a value is already encoded, I use a strict test: the whole value must match one or more "%" plus two hex digits. Mixed text like "%41abc" does not match and gets encoded normally. An empty string does not match either, and it encodes to nothing, which gives "name=". A null value writes only the name with no '='. I believe that matches what the old entity did, but I should confirm it. The one ambiguity is a real value that happens to consist only of escape sequences, which will now go out raw. I accept that, and the javadoc states the rule. Spaces still become '+', as in normal form encoding. The redirect handling after the post stays as it is.

A test should pin down several bodies. It should check a plain non-ASCII value encoded in GB2312, a pre-encoded value passed through untouched, a mixed value that is encoded, a null value, and the '&' joining with no leading separator.